The album detail screen is wired to the wrong data and helpers in several places. The track that is playing is not reliably highlighted in the album's song list. A like made elsewhere does not update the current song's praise flag. Opening the author's page passes the avatar in a field the singer page may not read. The rating screen gets a count that probably is not the number of people who rated. The comment list, its actions and load-more behave unlike other detail screens. Each of these should use the data it is meant to, matching the sibling screens.

The album detail activity compares things by the wrong keys. When a PlayBean arrives with status 0, it loops over albumDetail's music list and picks the row whose RecorderBean id equals bean.getState(). A state value is not a track id, so the highlight lands on the wrong row or on none. The TrackBean handler has the same mix-up. It switches on getEventType() and then compares MusicPlayer.getCurrentBean().getState() with getTrackName(). In this codebase the event kind seems to be carried by getTrackId(), and the id of the playing bean is what should match the track name. MusicianFragment and SongFormDetailActivity read these events the same way, so I'm bringing all three subscribers into line.

The author page needs the same care. Both the header click and the follow path build a HotSingerBean with setAvatarUrl2. The singer page probably reads the primary avatar field, so I'll switch to setAvatarUrl. SongFormDetailActivity builds its praise list from HotSingerBean the same way, so it gets the same fix. For the grade screen, the "scoreNum" extra currently comes from getScoreCount(). The rating screen wants the number of users who scored, so getScoreUserCount() is the right source. I still need to check how the grade activity uses that extra.

The comments are a subtler case. After binding album info, the code calls commentAdapter.setComments(albumDetail.getCommentList()). That points the adapter away from the activity's comments field, which paging and local additions probably write into. So after the first refresh, the list the user sees and the list the code updates can drift apart. I'll drop the reassignment and leave the adapter on the comments field it was built with, still calling notifyDataSetChanged. The other choice, copying the album's comment list into comments on each bind, would fight the load-more cursor. I'd rather let the comments flow own that list.

The wiring also points at the wrong classes. The response handler field uses AlbumDetailResponseHandler where this field should handle the report response, so it becomes ReportCallback. The first listener on loadMoreContainer becomes the scroll-alpha listener. The comment adapter gets the album-specific comment action listener, not the generic one, so reply and delete act in the album context. I'll check that each of these classes takes the activity in its constructor, as the call sites assume.

There are some edge cases to watch. bean.getId() and getCurrentBean().getId() are now dereferenced where getState() was. If a PlayBean can arrive with a null id, the status-0 branch would throw, so I should check how ids are set. The TrackBean path still guards a null track name and a null current bean, and that stays. The highlight loop keeps running past the first match, so I'll keep its comment accurate and only swap "state" for "id". The event docs should also say "id" where they say "state".

A test should check the following. After a status-0 PlayBean whose id matches the second music entry, the musician adapter's selected position is 1. A type-1 TrackBean whose track name equals the playing bean's id sets its praise flag to getTrackSize(). The singer intent's bean carries the avatar in the primary field. The grade intent's "scoreNum" equals getScoreUserCount(). After bindAlbumInfo, the comment adapter still renders the activity's comments list.